This screen has fallen behind the shared pay-activity base class, the store goods model and the common utilities. Other screens now use the renamed page identifier, lifecycle hooks and goods fields, but this one still calls the old names, so it does not build. It should compile again and keep its behaviour: the same owned versus buy layout, the same three-day short-time warning, the same buy, renew, close and subscription actions, and store requests tagged so the shared result handlers still match them to this page.

This activity serves two goods types, STRONG and TIME_THIEF, and each has its own setup routine. Each routine reads the cached goods from GoodsPref. It treats the goods as owned when the object is non-null and its expiry field is later than its server-time field. It then shows either the validity date with a long or short remaining-time badge, or the buy button priced from a one-time price bean. Clicks go to the base class for buying, coin renewal and closing. The subscription path builds a ProductIdResult from the goods' product id and the page tag.

The cause is that the surrounding code has moved on. The page identifier is now getPageName, which other activities already pass to their requests and compare in isSenderEqualTo. On BlackStoreGoods the times are now endTime and sysCurTime, and the subscription id is subSku. The base class hooks are now refreshPage and initListeners, as BlackStreetVisibleOnLineActivity already overrides them. The click helpers are showChargeConfirmDialog, showChargeWithCoinDialog and onBackKey, and the price lookup is findMonthPrice. So this is not a logic fix. I am bringing one caller in line with names that already exist.

I considered adding thin wrappers in the base class under the old names so that this file could stay as it is. I am not doing that. Several sibling screens have already moved to the new names, and two sets of names would soon drift apart. Renaming at the call sites keeps the override annotations meaningful. If refreshGoodsView and loadData stayed here, @Override would fail to compile or, worse, the methods would simply never be called. The STRONG branch draws from the cache through this method, and the requests are sent from the initListeners override.

A few of the new utilities are not obviously identical to the old ones, and I need to check them. formatSlashDate probably renders a different date pattern than formatDate did, so the validity string may look different. dpToPxRounded may round where dpToPx truncated, which could move the top margin by a pixel. The comment still calls the result a one-time price, while the name findMonthPrice suggests a monthly one. I need to check which price bean it actually returns, because the button label uses its coinPrice.

The edge cases stay as they are. A null cache entry still falls through to the buy layout. Ownership uses a strict greater-than on times from the same object. A remaining time of exactly 3 * 24 * 60 * 60 * 1000L still counts as short, because the comparison is less-than-or-equal. A tap on the subscription link with no goods or an empty subSku still does nothing. The initListeners override still sends both getBlackStreet requests, with false and with true, and the results still arrive through the subscribe handlers. The sender tag has to be getPageName everywhere in this file. If the request used one identifier and the handler compared another, results would be dropped without any sign.

A test should pin down several things. The activity compiles against the current base class, and the overrides are actually called. With endTime greater than sysCurTime the owned layout shows, and with the two equal the buy layout shows. A remaining time of exactly three days shows the short badge, and one millisecond more shows the long badge. Requests sent by this page are accepted by its own result handlers. The subscription click passes subSku through to GooglePayManager when it is present and does nothing when it is empty.